The Glide loading code in ImageLoader is hard to follow because of its variable names. The Glide RequestBuilder is called callbackWidget, the listener-wrapped builder is called listenerWidget, and the parameter of loadImageView is called typeWidget. None of these is a widget, and the names hide what the objects are. The names should say plainly that these are request builders, and the throwaway intermediate variables should go, so the GIF and drawable paths are easier to read. Loading behaviour must stay exactly as it is.

Right now the load method picks a RequestBuilder from GlideApp.with(context). It uses asGif() when options.type is TYPE_GIF and asDrawable() otherwise, and stores the result in a local named callbackWidget. If a listener is present, it wraps the builder with listener(listener), keeps the result in listenerWidget, and passes it on. loadImageView then takes the builder as typeWidget and loads from url, then filePath, then bytes. The first one set wins, and if none is set it only logs an error through Loger.e. The "widget" naming is the whole problem. It suggests a view rather than a Glide request builder, which makes the helper read oddly.

I'll rename the local and the loadImageView parameter to requestBuilder, matching the declared type, and pass requestBuilder.listener(listener) inline instead of through a named variable. I thought about going further, such as folding the two near-identical branches into one by choosing only asGif() or asDrawable() and sharing the listener handling. That would reshape the control flow, though, and this cleanup should stay a rename. The duplication can be handled separately.

The rename is local. loadImageView is private and its parameter name doesn't show outside this file, so no callers need changes. The raw RequestBuilder type and the source order stay as they are, and the "load resoure null" log message stays too. No new behaviour needs tests. Any existing check that GIF versus drawable selection, listener attachment and the url/filePath/bytes order still work would cover this, and I'd confirm the file still compiles after the rename.